Implicit multiplication next to brackets is unreliable in the calculator. Typing "2(3＋1)" or "(1＋1)(2＋2)" should multiply, just as "(3＋1)2" already does. Users expect a number, a percent or a closing bracket directly before an opening bracket to mean multiplication.

Right now the evaluation loop tries to add the implicit '×' at the point where a bracket's sub-result is computed. It does this by checking whether values.peek() is a digit or '%' before pushing the characters of Double.toString(subResult). By then the opening bracket has probably already been pushed onto values through the else branch, so the top is not the preceding number and the check likely never fires. A closing bracket followed by an opening one, ")(", is not covered by that check at all. The after-bracket case works only because it looks at previous and token in the else branch.

I'll drop the check from the sub-result path and put the decision in the else branch, where previous and the current token are both known. When token is '(' and previous is a digit, '%' or ')', I push '×' before the bracket. The existing rule for ')' followed by a digit stays. Tests should pin "2(3＋1)", "(3＋1)2", "(1＋1)(2＋2)" and "50%(2)", each of which should multiply. "2＋(3)" and an expression that starts with "(" should get no extra '×'.